The cached user/login payload is typed as `Article`, but it is really the login response holding settings (avatar `label`, name `mode`), description and summary. The misleading name makes the user-info code hard to follow. The cached config and all its consumers should use an accurate type name.

Right now `AppStateManager` keeps `cachedConfig` as an `Article?`. `loadCachedConfig` returns that field if it is set. Otherwise it reads a JSON string from SPUtils and deserializes it with `GsonUtils.fromJson` into `Article`. Every consumer treats the result as user data: the mine and VIP screens read `settings.label` as the avatar and `settings.mode` as the name or user id, the theme screens read settings, and `UserInfoRepository.fetchUserInfo` reads settings, description and summary. The type name says nothing about that role. I'm renaming the class to `LoginRequest`, with its nested `Config`, and not adding a wrapper type. The JSON shape and field accessors stay the same, so Gson parsing of the stored string should behave as before.

The rename has to reach everywhere: the imports and parameter types in NatureMineFragment, ThemeFragment, NatureThemeFragment, GrantVipAct, NatureGrantVipAct and MineFragment, and also the Java repository's `Article.Config`. `setCachedConfig` probably needs its signature updated too, and that still needs a look. Local variable names like `article` can stay. A test should confirm that a previously stored JSON string still deserializes with settings.mode and settings.label intact.